The action classes that update the FenveToViewModel state refer to the state holders through an unclear type, `j1_2`, and call a single-letter method `d` inside their retry loops. Speed-up level-up also imports `Pair` from an unclear `ps` package. Readers can't easily tell that these fields are plain state flows updated with compare-and-set, or that `Pair` is the ordinary Kotlin one. The code should name the real library types and methods so the update logic reads plainly. Every action must keep its current behaviour: the same states get written, in the same order, and the same work gets launched.

In SpeedUpLevelUpAction, `mutableActionState` and `mutableUiState` on FenveToViewModel are typed as `j1_2`. When there is no dynamic id, the action sets `NavigateBackEvent` on the action state. Otherwise it runs two retry loops, and each calls `d(expected, new)` until it returns true. The first loop marks the UI model via `FenveToUiModel.copy(..., true)`. The second loop rebuilds a `SpeedUpState` with the flag set. After both loops it launches `SpeedUpLevelUpCoroutine` on IO combined with `sneakerCallback`. The `getValue`/`setValue` calls and the boolean-returning `d` make `j1_2` look like kotlinx's `MutableStateFlow`, with `d` as `compareAndSet`. The `Pair` import is probably `kotlin.Pair`.

I'll keep this a rename only. I'll type the locals as `MutableStateFlow` and call `compareAndSet`, which keeps each loop's retry exactly as it is. I could rewrite the loops with the `update {}` extension, but that would change their shape. The comments on argument order and on launching only after both states are updated also depend on the current structure. So the loops stay. I'm also leaving the other unclear names alone (`bt.a_2`, `hv.g_2.d`, `in.d_2.u`, `ss.f_2...`), because nothing here shows what they are.

The same substitution is needed in ConfirmRepairAction, StartLevelUpAction, ConfirmSellFunction, ConfirmRevokeFunction and ConfirmUnlockSocketSlotFunction, plus any other files that still use `j1_2`. The view model's field declarations need a look, because those fields must really be declared as `MutableStateFlow` or the assignments won't compile. Every other caller of `d` on those fields has to move over at the same time.

There is one edge case. A real `MutableStateFlow.compareAndSet` compares with equals, and I'm assuming `d` did the same. The rebuilt states always have the flag set to true, so if an equal state is already stored, the loop still ends after one successful swap. A test should check that when there is no dynamic id, the action emits `NavigateBackEvent` and launches nothing. With an id, it should check that the UI model and the `SpeedUpState` both end up flagged true before the coroutine starts, and that the level, timestamp and price fields are kept.